The directory-walk helpers in Doc2Fragment and several related screens are all named ScanFilePicture or ScanAudioPicture. That breaks Java method naming and says they scan pictures, when they actually collect audio, collect videos, or delete cache files. Rename them so each name says what the method does.

In Doc2Fragment, ScanFilePicture(FileUtil.rootPath) lists only the top level of the folder. Its FilenameFilter collects VoiceBeans into the list and always returns false. Nothing about pictures is involved. The same misleading, capitalized name appears in DocFragment, SelectVoiceActivity and Select2VoiceActivity, which gather audio. ClearRunnable uses it for a routine that deletes every file in the cache path, and Mp4SelectActivity has ScanAudioPicture for a recursive video walk. I am choosing one name per behavior, not a single generic name, because the bodies really differ. Here it becomes scanAudioFiles. ClearRunnable gets clearFolder and Mp4SelectActivity gets scanVideos.

These are private methods, so each rename stays within its class. That includes the recursive self-calls in SelectVoiceActivity, Select2VoiceActivity and Mp4SelectActivity, which must use the new name too. Behavior does not change: the top-level-only scan, the filters that always return false, and the sorting all stay as they are. A test only needs to confirm that the lists still fill and sort as before.